The Profile_Following_fragment still calls the old helper class `util` for the server base address (`util.HOST_NAME`) and for avatar loading (`util.loadAVA`). The rest of the app is moving to the renamed, clearer helper API, and this screen should use it too. The following list, the blocked-list fetch, the tag lookup and the block/unblock request should use the same base URL and avatar loader as the other profile screens. Their requests and behaviour should not change.

This fragment reaches into `util` in four places. The row binder calls `util.loadAVA(vh.img, id, false, tm)` for every row except position 0. The blocked-list load builds `/user_blocked.php` from `util.HOST_NAME`, and so does the tag lookup for `/find.php?tag_id=`. `setBlocked` builds `/doblock.php` with its query parameters the same way. Sibling screens such as Profile_BlockedUsers_fragment, Profile_BadUsers_fragment, ReportCommentDialog and AddUsersDialog now call `AppUtils.baseUrl` and `AppUtils.loadAvatar` with the same argument order. The old helper probably shouldn't stay in use piecemeal, so this file has to follow.

The rename should be mechanical. I keep the argument order `(view, id, false, tm)`, the `position != 0` guard, the paths, and the query strings with `uid`, `type`, `act`, `blocked_id` and `bt` exactly as they are. Only the source of the base URL and the avatar loader changes. I won't touch the Ion calls or the logging here. Other screens gate their logging on `AppUtils.debug`, but that is a separate concern. I still need to check that no other `util.` references are left in this file, and that `AppUtils` is importable from its package. A check should confirm that the URLs built here come out identical to before for the same UID, state and ids, and that avatars still load for every row except position 0.